The test classes' KDoc comments open with short codes such as "E1:" through "E6:" for the parts-application tests, "F1:" through "F9:" for the wallet tests and "B13:" through "B20:" for the order tests. The codes mean nothing to anyone reading the file. They are not ordered within a file, and they risk going stale as tests move or change. The comments should just describe, in a plain sentence, what each test does and what the server ends up holding. That makes them readable on their own and leaves nothing to keep in step.

In the parts tests, each @Test method carries a one-line KDoc that begins with a label like "E1:" or "E4:" before the real description. These cover applyForParts, editAnApplication, seeApplicationsByTab, cancelAnApplication, viewAnApplication and trackAShipment. The wallet tests use "F" labels and the order tests use "B" labels. In the order tests the labels are not even in order, since B14 comes before B13. That shows they do not track file position. They probably pointed at some outside list, which a reader of the tests cannot see. As they stand they are noise, and a future reorder or new test would leave them wrong.

I considered renumbering them to match file order, but that only moves the upkeep problem. The method names and the sentences already identify each test. So I drop the prefix and capitalise the first word of what remains. For example, "E1: picks a part…" becomes "Picks a part…". Where the description begins with a quoted string, as in the wallet tests' "forgot" comment, I leave the quote as is rather than force a capital. The wording after the colon stays exactly the same, so no meaning shifts.

The same cleanup has to happen across the sibling test classes so the style is uniform, and other test files may carry such labels too; those still need a look. This touches only comments. Test names, annotations and assertions stay untouched, so behaviour cannot change. The only check needed is that the suite still compiles and passes, plus a quick search for any remaining "letter-number:" comment prefixes.